The video player wrapper is written against single-letter names (a player type `j`, a media-item type `p`, calls like `a()`, `c(position)`, `z(null)`, `J().L0(...)`) plus a placeholder seek-preset type. Nobody can tell which ExoPlayer calls these are, so it is hard to review, debug or upgrade. I want the wrapper written against ExoPlayer's public API under its real type and method names, with the same playback, seeking, surface, listener and source-loading behaviour as today, so the code reads clearly and builds against the normal library.

Right now the provider holds a lazily created player typed as `j`, built by `PlayerFactory.create` from the app context. Every operation goes through an opaque call. `_play` runs `a()` once the view has focus. `stop` runs `z(null)`, then `stop()`, then `f()`. Listener registration calls `g`/`D` on the player and `G`/`L0` on whatever `J()` returns. `seekTo` sets `SeekPreset.CLOSEST_SYNC` through `j(...)` and then calls `c(position)`. `bind` calls `w(item)`, `u`/`I`/`i` for surfaces and finally `b()`. `toMediaItem` builds a `p` with `p.c().g(uri).a()`. The behaviour is reasonable, but the names say nothing. A reader has to guess that `K() == 2` is a buffering playback state, or that `H(2)` is a repeat mode.

The need is readability and a real library dependency, not a fix. I'll map each call to the ExoPlayer member it corresponds to, judging from the arguments and the surrounding comments. `j` becomes `ExoPlayer` and `p` becomes `MediaItem`. The calls become `play`, `setVideoSurface(null)`, `release`, `addListener`/`removeListener`, and `getAnalyticsCollector()` for the analytics side. Seeking uses `setSeekParameters(SeekParameters.CLOSEST_SYNC)` and `seekTo`. State reads are `getPlaybackState`, `setRepeatMode`, `setPlayWhenReady` and `getPlayWhenReady`. Sources use `setMediaItem`, and surfaces use `setVideoTextureView`, `clearVideoSurfaceView` and `setVideoSurfaceView`. Bind ends with `prepare`, and the item is built with `MediaItem.Builder().setUri(uri).build()`. The placeholder `SeekPreset` import goes away in favour of ExoPlayer's own `SeekParameters`. I could wrap the player behind a thin interface of my own with friendly names, but that adds a layer nobody asked for. Using the library's API directly is simpler, and it matches what the neighbouring data-source code is moving to.

The point of this pass is that behaviour does not move, so I keep every quirk exactly as it stands. `isBuffering` still compares the state to the literal 2. `setRepeatOne` still passes 2 and ignores its argument. `isReady` reports play-when-ready rather than a ready state. `bind` still adds the listener and then removes it at once. The source is still replaced only when the media id changes, the seek still happens only for a position greater than 0, and `prepare` still runs on every bind. Those oddities deserve their own look. Mixing them into a renaming makes any regression impossible to attribute.

Edge cases carry over unchanged. If `toMediaItem` finds no video sources it returns null, and bind then sets no new item. A local path still becomes `Uri.fromFile`. Switching between surface views clears the previous `SurfaceView` before setting the new one. `stop` clears the surface before stopping and releasing. Since `_player` is lazy and is released in `stop`, reuse after stop behaves as it does today; nothing here changes that.

Other code has to agree. `getPlayer()` now returns `ExoPlayer`, so its callers need checking. `PlayerFactory.create` must actually return an `ExoPlayer`. `PlayerListener` must satisfy both `Player.Listener` and the analytics collector's listener type, which still needs a look. The data-source manager is being moved to `SimpleCache`, `CacheDataSource.Factory` and the OkHttp data source at the same time, so the player factory and the cache wiring should line up.

A test should pin the mapping down with a fake or mocked `ExoPlayer`. It should check that `seekTo` sets `CLOSEST_SYNC` before seeking, and that binding the same media twice does not call `setMediaItem` again while `prepare` still runs each time. It should check that a position of 0 causes no seek, that media without sources yields no item, and that `stop` clears the surface, stops and releases, in that order.